On the change-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It can keep ticking against views that are already torn down. Separately, when the password change fails without a server error message, the "修改失败" toast is shown in the success style. The countdown should stop when the screen closes, and the failure should look like a failure.

Both code-sending paths currently start the countdown with a fire-and-forget `new CodeTimer(60 * 1000, 1000).start()`. Nothing holds the timer, so the teardown method that already clears `handler` can't stop it. If the user backs out mid-countdown, `CodeTimer` probably keeps updating `tvGetInvitationCode` on a destroyed activity and holds the activity in memory until it finishes. I'll keep the returned timer in a `codeTimer` field, typed as `CountDownTimer`, which works because `start()` returns the timer itself. Then I'll cancel it next to the existing handler cleanup, guarded by a null check. A user who never requested a code leaves the field null. Sending twice overwrites the reference, but the clickable flag is set to false before each start, so a second timer shouldn't normally run alongside the first. Cancelling only the latest timer is enough. I could use the existing `handler` field instead, but that would mean rewriting the timer logic for no benefit.

The failure branch of the modify-password callback calls `showSuccess("修改失败")`. The text says failed, but it's presented as success. That branch should call `showError` with the same text. Tests should check that the timer is cancelled on destroy and that the fallback failure message goes through the error path.